In several places, including the time-off bridge lookup in ScheduleEventHandler, a method-local GCRManager variable is named `m_gcrManager`. Readers take that prefix to mean a member field. These locals should be named like ordinary locals so readers don't mistake them for fields. Behaviour must not change.

In triggerTONotificationSynrchronized, the GCRManager comes from CoreManagerFactory.getGCRManagerRemote(false). It is then used to fetch the "TIMEOFFHOURSMANAGER_BRIDGE" entries, and the first entry's hook class is instantiated as the bridge. The local holding the manager is named `m_gcrManager`, which by the `m_` convention implies instance state. The same pattern appears in CampaignManagerEJB, ActivityManagerEJB and CorbaFacadeManagerEJB. In ActivityManagerEJB the local sits next to real fields like `m_timeOffHoursManagerBridge`, so the mix-up is easy to make. I'm renaming it to `gcrManager` in each of these spots. Any real `m_gcrManager` field in these classes probably needs a check so the rename doesn't leave a shadowing or unused-field surprise.

This is a pure rename. I'm leaving the first-entry-only lookup, its NoSuchElementException on empty results, and the unused `gcrType` local in CorbaFacadeManagerEJB as they are. No new test is needed. Existing tests around bridge and LSG lookup should pass unchanged, and compilation confirms that no reference was missed.